The Facebook share button builds its share intent through an extra local alias, so the same intent object ends up with two names. This is confusing and adds noise. The share handler should read plainly and behave exactly as it does today.

For the Facebook button, the click handler creates `share` as an ACTION_SEND intent with type text/plain. It then chains `putExtra` for the subject, `setPackage("com.facebook.katana")` and `putExtra` for the text, and stores the result in `sharingIntent`. That chain returns the same Intent instance, so `sharingIntent` and `share` are the same object. The second name adds nothing and suggests a copy that does not exist. I plan to call the chain on `share` directly and pass `share` to `Intent.createChooser` with the "Share via" title.

Behaviour stays the same: the same extras, package and chooser title. I am not changing how the email case builds its intent, even though it uses a different chained style. A test, if any exists, should check that the chooser still wraps an intent with EXTRA_SUBJECT, EXTRA_TEXT and the Facebook package set.